Calling remove() on the row and column cell iterators of DefaultCellCase can delete the wrong cell. After next() the iterator has already moved on to look for the following cell, so remove() acts on that position rather than on the cell just returned. remove() should always delete exactly the cell most recently returned by next().

In the row iterator, next() saves the pending cell in _n and then calls findNext() before returning it. findNext() advances current_column past the returned cell toward the next occupied slot. remove() then calls removeCell(current_column, rowIndex), so it uses wherever the scan stopped, not the column of the cell the caller holds. The old comment about "the last slot scanned" shows the mismatch. ColumnIterator does the same thing with current_row, even though its comment claims that after next() this is the returned cell's row.

The fix is to record the position before advancing. I'll add last_column and last_row, both starting at -1, set them from current_column and current_row just before findNext(), and have remove() use them. I'm keeping next's save-then-advance structure rather than delaying the scan, because hasNext() probably depends on the cell being looked up ahead. If remove() is called before any next(), the index is -1; whether removeCell copes with that still needs a look. A test should fill a row and a column with gaps, call next() then remove(), and check that only the returned cell is gone while the following one remains.